The clip upload screen's video preview is written against player types and methods with unclear one- or two-letter names (o2, b1, q1, n0, and calls like a, c and V). Nobody can tell from the code what it configures or calls. That makes it hard to maintain and hard to keep in step with the player library the rest of the app uses. The preview should be expressed through the library's public, named API. It must behave exactly as today: same buffering, audio attributes, autoplay, pause/resume and release behaviour.

Today preparePlayer builds the preview player through types whose names say nothing. A bandwidth meter comes from e.b.a.a.g3.s.a(this) and a track selector is an e.b.a.a.f3.f_2. There is a b1.a builder that gets a(50000, 50000, 1000, 2000) and an o2.b player builder fed through three overloaded a calls. The data source factory is an e.b.a.a.g3.u wrapping r0.a(this, appName). A media source comes from n0.b(...).a(q1.a(uri)), and audio attributes from a u2.p.b builder with b(1) and a(3). Playback is toggled with c(true/false) and released with V(). Reading it, I can only guess which call is which from argument shapes. That is the whole problem: the behaviour is fine, but the code is unreadable and tied to names nothing else can use.

The fix is to write the same steps against the player library's real public classes. Those are DefaultBandwidthMeter.getSingletonInstance, DefaultTrackSelector, DefaultLoadControl.Builder with setBufferDurationsMs, and ExoPlayer.Builder with setTrackSelector, setBandwidthMeter, setLoadControl and build. The field type becomes ExoPlayer. I map each unclear call to the one whose signature it matches. The four-int load control call is the buffer durations. The boolean c is setPlayWhenReady. The (source, false) call is setMediaSource with resetPosition false. The (attributes, true) call is setAudioAttributes with focus handling. V is release.

For the data source I use DefaultDataSource.Factory over a DefaultHttpDataSource.Factory with setUserAgent(Util.getUserAgent(this, app name)). That keeps the same user agent string, which the old r0.a call appears to produce. The media source becomes ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)). I am tempted to replace the audio usage and content type literals 1 and 3 with named constants. But my aim here is a faithful one-to-one mapping, so I keep the numbers as they are and leave naming them for later. The buffer values stay 50000, 50000, 1000 and 2000 for the same reason.

The edge cases are mostly about lifecycle, and those paths keep their current shape. pausePlayer and resumePlayer still guard on null and still read getPlaybackState afterwards, with the value ignored as before. releasePlayer still nulls the field after releasing. When the screen returns to the picker, the state handler only pauses with setPlayWhenReady(false) and does not release, as the comment there says. preparePlayer still calls setPlayWhenReady(true), hands the player to playerView, prepares, then calls resumePlayer. That order is unchanged.

Other player screens in the project need the same treatment. That includes the stand-out movie window, the clip content activity and the trailer player, and probably a shared base listener class too. Otherwise the app mixes two views of the same library. I still need to check that the build depends on a library version that exposes these names. That includes DefaultDataSource.Factory, setMediaSource and a setAudioAttributes overload taking a focus flag. I also need to check that the PlayerView used here accepts an ExoPlayer in setPlayer.

A test should pin down that behaviour is preserved. After preparePlayer, the player should have playWhenReady true and the given URI as its media item. pausePlayer and the back-to-picker transition should leave playWhenReady false without releasing the player. releasePlayer should leave the field null and be safe to call twice. If the test can inspect the load control and audio attributes, it should assert the four buffer durations and usage 1 with content type 3. That way a later cleanup cannot silently change them.